PlainActivity has no simple static entry points that just print a greeting to standard output, unlike the other activities being given the same treatment. We want a set of static methods on it that each print "Hello" and ignore their argument, so the activities behave consistently.

Right now PlainActivity only sets its content view from R.layout.app_plain in its lifecycle method, and offers no static helpers. The same greeting printers are going into the other activity classes, with different counts per class. HelloActivity, BlankActivity, StubActivity and GreetingActivity each get their own run of numbered methods. For PlainActivity I am adding printHello1 through printHello12. Each is public static, takes a String[] and writes "Hello" through System.out.println. I keep them static so callers need no Activity instance, and I leave the layout code untouched.

The only edge case is the argument. It is never read, so null, an empty array or any contents all give the same single line. I say so in a doc comment, as BlankActivity and StubActivity do. I could have folded these into one shared helper, but the other classes each declare their own copies. Keeping per-class methods matches them. A test should call each of the twelve with null and with an empty array and assert the output is exactly "Hello" plus a line separator.